Request codes that tie API calls to their result and error events are bare numbers such as 1000001 and 1000002. The ApiClient stamps them on responses and errors, and each activity's EventBus handler compares against the same literals. Nothing links a number to the call it stands for, so reading a handler means cross-referencing ApiClient, and a mistyped number fails without any warning. The web result screen's response and error handlers should use meaningful, shared names for these codes, matching what the ApiClient posts. Every event must still reach the same branch as before.

Today `MyWebActivity.onEvent(MyRespons)` checks `getMyRequestCode()` against 1000002 for the blood sugar submission and 1000001 for blood pressure. The 1000002 test is even repeated inside its own branch. `onEvent(MyError)` then branches on 1000002, 1000001, 1000003, 1000009, 1000004 and 1000011, showing either a dialog or a toast. The ApiClient sets those numbers with `setMyRequestCode` and in `new MyError(code, msg, ...)`. The only contract between sender and receiver is that both sides happen to type the same digits.

I'm putting the codes in one config class, `MiaoApiConfig`, with names per API: `addBloodSugar`, `addBloodPressure`, `addBloodSugarHsitory`, `addBloodPresureHsitory`, `seachTemperature`, and others such as `customerInfo`, `addBodyComposition`, `addMotion` and `addTemperature` for the other screens. The alternatives would be an enum or per-activity constants. Per-activity constants keep the duplication. An enum would mean changing the int fields on `MyRespons` and `MyError`. Plain ints keep those beans untouched. They have to be `static final int` compile-time constants, because `MeasureActivity` and `MoveMeasureActivity` use them as `case` labels in switches. Each one must also keep exactly its old value, or events would fall into the wrong branch.

In this file I replace the literals for blood sugar, blood pressure, the two history queries and the temperature query. The 1000009 branch stays a literal for now. Which call posts that code, and what it should be named, still needs a look. The odd spellings in the two history names are unclear, but I keep them so the names line up with what ApiClient uses. The import gets added here and in each activity that migrates: `MeasureActivity`, `MoveMeasureActivity`, `BloodOxySpo2hActivity` and probably more. ApiClient's producers switch to the same names in the same pass, and comments that cite raw numbers get reworded.

A test should pin down the round trip. A response or error posted for each API with its named code must land in the same handler branch as before: a dialog for blood sugar and blood pressure errors, and toasts for the history and temperature errors. It should also check that no two named codes share a value.